Our view models launch network calls through several different helpers, each with its own parameter names. In the coupon screen, the callback named `onSuccess` actually runs before the request starts and only raises a flag, while the real result arrives in `onResult`. This makes the code easy to misread. I want every view model to make requests the same way, with callback names that match when they run: start, success, and completion.

Right now `CouponViewModel` goes through `RequestViewModel.requestWithDefaults`, passing itself plus `network`, `onSuccess`, `onResult` and `onFinish` lambdas. `network` calls `api()`. `onSuccess` raises a flag: `loading` in `loadCoupons`, `allCouponsLoaded` in `loadAllCoupons`. `onResult` posts the `JsonResult`. `onFinish` lowers the flag. The wallet-release, integral and recharge view models use yet other shapes, such as positional lambdas with `response`/`complete`, a top-level `requestWithDefaults` with `api`/`loading`/`success`/`finish`, and `RequestViewModel.request` with `success`/`result`/`finish`. Keeping the adapter and only renaming its parameters would leave those variants in place. So I'll have each view model call the `BaseViewModel` request helper directly with `block`/`onStart`/`onSuccess`/`onComplete`. The block will go through `server`, and the `app.adapter.RequestViewModel` import goes away. The explanatory comments must be updated to the new callback names.

The behaviour I must preserve is the guard in `loadAllCoupons`. It returns early while `allCouponsLoaded` is true, and it relies on `onComplete` running on both success and failure. Otherwise the flag sticks and the list can never reload. I still need to check that the base helper runs `onComplete` on error, and that `onStart` fires before any second call could pass the guard. Tests should cover a few cases: the flag is true during a request and false afterwards on both paths. The result lands in the same LiveData as today. A call made while a request is in flight is ignored.